In the home-page notes date label, the two size spans have names that do not match the dimensions they hold: the one named for the month is built from the day dimension, and the other way round. Readers are misled about which span styles which part of the date. The names should match what each span really does, with no change to how the label looks.

When the time string contains a dot, the code swaps the dot for a newline and sets two AbsoluteSizeSpan objects on the builder. The span named howMonthSize takes its size from R.dimen.home_page_day and covers characters 0 to 2. The span named howdaySize takes R.dimen.home_page_month and covers 2 to 5. Each name points to the other part of the date, so anyone tuning the sizes might change the wrong dimension or "fix" the ranges by swapping them. I'll rename the spans to daySizeSpan and monthSizeSpan so each name matches its dimension. I won't touch the dimensions or the index ranges, because the current on-screen output may well be the intended one. Swapping resources instead would change the look, and nothing asks for that.

This is only a rename of local variables, so behaviour stays the same. Both spans are still applied with SPAN_EXCLUSIVE_INCLUSIVE over the same ranges. The fixed indices still assume the text has at least 5 characters; that risk stays. Since nothing behaves differently, a test would only confirm that the spans still carry the day and month pixel sizes over the same ranges.